On the edit-profile screen, when no primary color is configured or the configured value cannot be parsed, the fallback tint is wrong. The save/title button, the phone number field's hint and its stroke should fall back to the dark grey from our color resources. Instead they show an arbitrary, often nearly invisible color. The fallback should actually render as the intended dark grey. That way the screen stays readable and consistent on themes or configurations that lack a valid primary color.

In several places in UserEditProfileActivity, a color value starts as, or falls back to, R.color.color_dark_grey. That happens in the password-field text watcher's two branches, in the catch block when the title view tint is set up, and in the hint and stroke color setup for tlPhoneNumber. The value then goes to ColorStateList.valueOf or into stroke handling, which expect an ARGB int. R.color.color_dark_grey is only a resource ID, though, not a color. When Color.parseColor throws on an empty or malformed "primary_color", the resource ID's integer is used as a packed color. That gives some meaningless tint rather than dark grey. Kotlin accepts it because both are Int, so nothing flags the mistake.

The fix is to resolve the resource into a real color int wherever it is used as a fallback. I'll use the project's ColorResolver.getColor with a context. Inside the anonymous listener near line 408, that context has to be this@UserEditProfileActivity, since a bare `this` would refer to the listener object. In the other spots `this` is the activity. I'm not switching these sites to Color.parseColor with a hardcoded hex value, because that would duplicate the resource and lose theme or night variants. The try/catch structure stays as it is. Only the default changes, so a valid primary color still wins.

I should check the rest of the file for other spots where a resource ID is passed where a color int is expected. I only know of these five. I should also confirm that ColorResolver is imported or in the same package. A test, probably instrumented, should clear "primary_color" or set it to an invalid string. It should then assert that the title view's backgroundTintList default color and the phone field's hint color equal the resolved dark grey, and that a valid hex still overrides it.